Two tests in the offline checkout fragment test class, partPaidOrderPaysTheRestWithChange and cashAndCardSplitTheBill, repeat each other twice. Each one opens the checkout, picks cash and types 20 on the keypad in the same click-and-settle steps. Each one later checks, with the same four assertions, that the order's 38.00 ended up paid in exactly two payments. The tests are hard to read because the scenario is buried in mechanics, and a change to either step has to be made twice. I want the shared setup and the shared final check written once. Both tests should keep asserting exactly what they assert today.

Right now both tests start the same way. They call openCheckOut, click money_layout, settle, then click num_two_tv and num_zero_tv. After that they split: the first checks the cash field and the "still need to pay" text and finishes through an input dialog, while the second switches to bank_card_layout and checks that 18.00 was filled in. Both end with the same block. It reads payments() for the order, asserts there are two payments, asserts their getPayAmount values add up to 3800, and asserts that storedOrder(orderId).getPayPrice() is 3800. The second test then goes on to check the cash drawer count and the cleared-order status.

This is part of a wider cleanup of the fragment tests. The shared support class is picking up a reusable wait and a one-dish order submitter, so that other test classes can stop building orders by hand. In this class the duplication is smaller and local, so I'll handle it with two private helpers and leave the support class alone. Neither step is used outside this class. Putting "20 in cash" into a shared support file would give it a name that means nothing anywhere else.

I'll write the first helper, openCheckOutWith20InCash, in the same style as openCheckOut: it throws Exception and returns the checkout View, because both callers keep clicking on that view. I'll keep the settle() after money_layout and not add one after the keypad clicks, because the current code has none there. Adding one could change what the first test sees when it reads input_cash_et and still_need_pay_tv. The steps must run in exactly the same order as they do inline today.

The second helper, assertPaidInFullInTwoPayments, wraps the four assertions unchanged, and its doc comment says what it means: the order's 38.00 is paid in two payments. It sums the two amounts rather than checking each one. That is correct, because the split differs between the tests (20 cash plus an 18 remainder in one, 20 cash plus 18.00 card in the other), and the order in which payments come back from the query probably isn't guaranteed. The extra assertions in cashAndCardSplitTheBill, on MoneyBox.getOpenCount and the 已结清 status, stay in that test because they only apply to it.

No production code changes, so nothing else has to move. The test that matters is the suite itself: both tests should still pass, with the same assertions in the same places and the same number of assertions as before. I'll re-read the two call sites to confirm that nothing between the keypad clicks and the next assertion was dropped when the inline code was replaced.